On the scan screen, nothing reacts when a receipt submission finishes. A successful submit never moves the user on to the screen that should follow it. A failed submit leaves the snap button stuck in its submitted state with no message. Leaving the scan also does not release the celebration animations cached for it. The scan should react to submission results: on success it should navigate once, and on failure it should put the button back at rest and show the standard server-error bottom sheet. Exiting the scan should free the celebration caches.

The view model's init pre-caches celebrations and syncs the points repository, but nothing collects the submission processor's state. The init collector already knows how to handle that state. It listens to points-earned events and turns the processor's Navigate state into the success handler, and its Error state into a failure path. Nobody launches it, so none of this runs. The fragment's exit posts the scan_close analytics event and then pops or navigates away, without telling the view model the scan was cancelled. The celebration caches therefore outlive the scan.

The fix starts with launching the init collector from init in viewModelScope. Two things then need a home in the view model. The first is where the success handler leaves its navigation result. The handler works out a navResult and stores it in scanTracker. I am making scanTracker a MutableStateFlow of UiEvent? instead of posting the event directly. The drag UI wants to post it only once its slide-out ends, so the event has to wait somewhere observable. The CameraX compose screen has no slide-out. It collects scanTracker with filterNotNull, sets the value back to null first, and then posts the event on the bus. Clearing first means a recomposition or a repeated collection cannot send the user to the same place twice.

The second is a failure entry point, onReceiptSubmissionError. If the submit zone is still in its Submitted state, it zeroes dragOffset, returns the snap button to Idle and hides the submit zone. An error that arrives when no submit is in progress leaves the controls alone. It always posts a DisplayErrorBottomSheetEvent with ErrorStateType.SERVER_ERROR, whatever the actual cause. The sheet uses the broken light bulb image and the uh_oh, error_receipt_prepare_v2 and fetch_ok strings. Its primary action is NoOpPlayerComponent, because dismissing is all it should do. The collector launches this on the main context, since it touches UI state.

Alongside this, I am adding scanCancelled, which runs the cancellation function that releases the caches, and the fragment's exit calls it right after the analytics post. The success handler changes too. It now writes scanTracker.value, reads dragOffset.value in place of the raw offset, and moves the submit zone to Submitted. The slide-limit figure it computes has no place in SubmitZoneState, so it goes unused. I should also check whether anything else reads scanTracker as a plain property.

Tests should cover three things. First, an Error state while the zone is Submitted resets the offset, button and zone. Second, an Error with the zone not Submitted leaves them as they are, yet both cases post exactly one SERVER_ERROR sheet event. Third, a Navigate state sets scanTracker, and the compose collector posts it once and leaves the value null. A test of exit should confirm scanCancelled runs whether or not the fragment is resumed.